ToolbarHashTagManager's members are misspelled or misleadingly named: isHiden, showKeyBaord, toogleToolbar (which only shows the toolbar and never toggles it), and ColorPicker (a method named like a type). These names make the class hard to read and invite misuse. Callers such as MainActivity's "Change hashtag" dialog may reach for a "toggle" and expect it to hide the toolbar too. The wanted outcome is clear, correctly spelled names that say what each member does, with no change in behaviour.

Today hashTagOnButtonClick flips between two states using the isHiden flag. It sets the button text to "done", shows the toolbar and raises the keyboard, or sets it back to "#tag" and hides the toolbar. toogleToolbar only ever takes the shown path: it sets "done", clears the flag and calls ToolBarUtils.showToolBar. Its own doc comment already says it puts the toolbar in the shown state without the keyboard, so "toggle" is simply wrong as well as misspelled. The private ColorPicker method, wired to the selectColor click listener, opens the ColorPickerDialogBuilder. Its capitalized name reads like a class.

I'll rename to isHidden, showKeyboard, showToolbar and showColorPicker. I considered turning toogleToolbar into a real toggle so it matches its name, but the one caller I know of, the "Change hashtag" dialog in MainActivity, wants the toolbar shown and then calls the keyboard method separately. A true toggle would hide the toolbar if it were already open. Renaming to showToolbar keeps that behaviour and makes the name honest. The isHidden field and showColorPicker are private or package-level, so only this class needs editing for those. The two public methods must be updated at the MainActivity call site. I'll still search the project for any other references to toogleToolbar or showKeyBaord before I finish.

Nothing functional moves: the same button texts, flag values and ToolBarUtils calls stay in place. A test, if I add one, should pin that showToolbar leaves the button reading "done" and the flag cleared, and that a later hashTagOnButtonClick then hides the toolbar and restores "#tag". That confirms the rename did not disturb the shared state.